The phone type picker in the note editor uses raw literals where Android provides named values. It fetches the layout inflater with the string "layout_inflater" and adds the custom-label dialog's buttons with -1 and -2. Comments are the only thing explaining what these mean. The code should express the same intent through the platform's named values, so it reads clearly and doesn't need explanatory comments. Dialog behaviour must stay exactly as it is.

Today, when `which` is 3 in `PhoneTypeSelectListener`, the click handler sets the label and then opens a dialog for a custom label. To build the view it asks `panel.note` for the system service named "layout_inflater". It then adds the Done and Cancel buttons with the integers -1 and -2. Two comments explain these magic values. The values work, but a reader has to trust the comments, and nothing ties the literals to the framework's meaning. I'll replace them with `Context.LAYOUT_INFLATER_SERVICE`, `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. That needs an import of `android.content.Context`. The comments then go, because the names say the same thing. The same cleanup is probably being done on visibility, orientation, gravity and layout-param literals in the related section classes. Keeping this file in the same style fits that.

These constants are compile-time constants that equal the old literals, so runtime behaviour should not change. The Done button still gets `CustomLabelOkListener` with the label field and button, and Cancel still gets `CustomLabelCancelListener`. The check `which == 3` stays a literal, because its meaning comes from the app's own `PhoneType` map, not from Android. There is no new edge case to handle. A test, if one is wanted, should open the custom-label dialog and check two things. First, the positive button shows the done label and applies the typed label. Second, the negative button shows the cancel label and routes to the cancel listener.